The Retrofit instances in RetrofitProvider, one for the consent server and one for the translation server, are built without saying which thread their callbacks run on. The screens that enqueue calls update their views from those callbacks, so the callbacks have to reach the main thread. That should hold wherever the app runs, including under the unit tests. Today the tests have to re-add main-thread delivery themselves.

Both getters, getRetrofitForConsent (for the field retrofit) and getRetrofitForBase (for retrofitBase), build a Retrofit with the shared OkHttp client and a Gson converter and nothing else. That leaves callback delivery to whatever Retrofit's platform default is. On a device that is probably the main looper. The test host probably lacks that platform, which is why TranslatorJobsTest rebuilds retrofitBase with callbackExecutor(main::post). The activities touch views in onResponse and onFailure, so relying on a platform default is fragile. I want the provider to state it explicitly.

I'll add one static Executor that posts each command through a Handler on Looper.getMainLooper(), and pass it to callbackExecutor in both builders. Putting it in the provider is better than patching each caller or each test, because everyone then gets the same thread. On the test side, FoundationTestSupport can use a generic useServer helper. It invokes the getter and takes newBuilder().baseUrl(...). newBuilder should carry over the app's client and executor, so only the base URL changes. That lets TranslatorJobsTest drop its hand-made Handler. The consent-unreachable setup should also stop building a bare Retrofit. Tests should check that a callback runs on the main looper only after it is idled.